The fragment behind the order-completion screen is named MainMAScreen. The name does not say what the screen does, so people looking at navigation or presenter binding have trouble finding it. Give it a name that matches OrderCompletionScreen, and keep the behaviour exactly as it is.

Today OrderPricePresenterField casts the delegate parent to MainMAScreen in both accessors. The getter reads the presenter field and, when it is null, passes the name "presenter" to a.e.b.i.a. The setter writes the field back after casting to OrderPricePresenter. OrderPriceBinder is typed on MainMAScreen, and the navigation's OrderCompletionScreen creates a MainMAScreen. The only problem is the name, so this is a rename of the fragment class to OrderCompletionFragment and of every reference to it. I am not adding a subclass or a typealias. An alias would leave two names for one screen and would not fix the confusion.

Both casts have to name the new class, or the field class will not compile once MainMAScreen no longer exists. The binder's generic type and its doc comments have to change with them, and so do the import and the instantiation in the navigation screen. Any other mentions still need a search, probably in layouts, the manifest or keep rules. A test should check that OrderCompletionScreen returns an OrderCompletionFragment, and that the presenter set through the field reads back the same object.